The picture browser screen, and several other activities, reach view IDs through an `R$id` form: an import of `gaia.store.R$id` and references like `R$id.viewPager`. That is not the normal source form for the generated nested `id` class, and it makes the code fragile to build. It should use the standard `R.id` references, with the browser screen behaving exactly as it does now.

Right now `BrowsePicturesActivity` imports `gaia.store.R$id` and looks up `back` and `viewPager` through `findCachedView(R$id.…)`. The `$` spelling is the nested class's internal name, not the name Java source normally uses for it, so depending on it is fragile. The fix is to import `gaia.store.R` and write `R.id.back` and `R.id.viewPager`. The other approach the code hints at, literal IDs like the `2131361820` passed to `setContentView`, would hide which view is meant, so I leave the layout call alone and keep the lookups named. The behaviour has to stay the same. The back view still closes the screen through `BrowseFinishAction`. The same `images` list from the "data" extra still feeds both `PhotoPagerAdapter` and `PageIndicatorUpdater`. The page listener is still registered before `setCurrentItem` with the "index" extra (default 0, no smooth scroll), so the label follows the jump.

The same rewrite applies to the wallet, appointment and bank-card activities and other files. Several of those already import `com.umeng.message.lib.R` for `R.id.title`. Adding a second single-type import named `R` probably clashes, so each of those files needs a look to decide which `R` is meant. A check should confirm the project compiles and that the browser opens at the given index with the label in sync and the back button working.